The image upload service is hard to read and easy to get wrong because it passes bare numbers where the platform and libraries define named values. The EXIF orientation default and the rotation cases, the HTTP method of the upload request, the notification priority and the ongoing flag are all plain integers, so a reader has to know that 6 means "rotated 90°" or that 1 means POST. The same habit appears in the login, recipe and token requests elsewhere. I want these spelled out by name across the app without changing behavior, so future edits don't break them silently.

Right now the resize step reads the EXIF orientation with a default of 1 and switches on 3, 6 and 8 to choose a rotation of 180, 90 or 270 degrees and the target width and height. The comment above the switch explains the numbers, which shows how opaque they are. Further down, the multipart upload is built as a StringRequest with method 1, and the notification helper sets mPriority to 1 and calls setFlag(2, true) right after OR-ing Notification.FLAG_ONGOING_EVENT into the built notification's flags. Each of these literals matches a named value: ExifInterface's ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270; Volley's Request.Method.POST; Notification.PRIORITY_HIGH; and Notification.FLAG_ONGOING_EVENT.

I'll swap each literal for its named value and leave the control flow, URLs and target sizes alone. Because the named values equal the old literals, the compiled behavior should stay the same. That is the reason to do it this way rather than rework the rotation logic or the notification setup. The setFlag call now uses the same constant as the line above it, which makes the intent visible. I'm not going to touch the odd double-setting of the ongoing flag here. This file already uses Request, Notification and ExifInterface, so no new imports should be needed.

The same POST literal appears in the splash and login requests, the recipe requests and the token request, so I'll change those too. MainFragment needs a Volley Request import. In RecipeStepAdapter the fallback 0 should become type_close, which the comment says is 0. Tests should pin orientations 3, 6 and 8 and a missing tag to their rotations and target sizes, check that the upload is sent as POST, and check the notification's priority and ongoing flag.